Logging out leaves the stored settings in place: the token, PIN, flags and chat count all survive, so the next read still sees the old user's values. Logout needs a way to wipe them all so later reads get defaults. Some callers also expect to fetch the token flow through a function call.

Settings keeps everything in a preferences DataStore. It exposes tokenFlow as a property and has suspend setters such as the PIN edit and setChatCount. Nothing removes the entries. For logout I want one call that empties the whole store. The logout path in AuthManager runs inside a response callback, not a coroutine, so a suspend function doesn't fit there. I'll wrap dataStore.edit { it.clear() } in runBlocking. That way the call returns only once the write has landed, and the next read sees defaults. Whichever thread delivers that callback is the one that blocks, so I still need to check which thread that is. AuthManager.logOut also has to actually call the new clear().

Callers that ask for the token as a function get getTokenFlow(), which returns the same tokenFlow. Its JVM signature would collide with tokenFlow's getter, so I give it a different JVM name. A test should check that after clear() the token, PIN and chat count read as their defaults, and that getTokenFlow() emits what tokenFlow emits.